Two problems affect the error-question provider. First, updating a question's revise status crashes when the question's group is not in the group cache. Second, failures while loading topic sources are swallowed, so the caller never learns the request failed. Both should behave sensibly: skip missing groups quietly, and report source-loading failures to the caller.

Right now `updateReviseStatus` fetches the group from `groupCache` using `question.getContent()` and goes straight into `group.getTopics()`. If nothing is cached under that content key, `group` is null and we throw. The sensible behaviour is to do nothing, because no cached group means there is nothing to update. So I return early on null rather than building a group or throwing.

`loadTopicSources` accepts an `IRequestError error` and then never uses it. It passes `EmptyFailCallback`, which discards the failure and leaves callers waiting on a result that will not come. I swap that for a `ForwardFailCallback` that holds the provider and the caller's `error`, in the same shape as `TopicSourceCallback`. I still need to check whether that class already exists, and whether `error` can be null. I also update the comment. Tests should cover two cases: an update for an uncached content key returns without an exception, and a failing sources request invokes the supplied error callback.